The chart, label and popup classes still pull their strings through the old resource manager. Each class asks for its own catalog: a bubble bundle, a chart bundle, chart-model resources, GUI resources, the content popup catalog. Formatting goes through a mix of overlapping helpers such as getMessage, format, formatWithArgs, getFormattedString and getString. We want these classes, the bubble chart model among them, to read from the single analyzer strings bundle through the current resource bundle loader. That way there is one place to look up and localize chart captions, headers and point hints, and the old manager can eventually go.

BubbleChartModel keeps two static catalogs today. derivedBundle comes from ResourceManager.BUBBLE_BUNDLE and supplies the size caption. headerBundle comes from ResourceManager.CHART_BUNDLE and supplies the header and the point hint. The size caption is built with getMessage on "BUBBLE_SIZE_DERIVED". It gets two arguments: either the "CONSTANT_VALUE" string plus the constant, or an empty string plus the size column name. The header uses getMessage on "cm_HEADER" with the y and x labels. Each point label appends "cpb_QUADHINT" formatted with an args array. The sibling classes do the same job through differently named ResourceManager helpers, each against its own catalog. That spread is the thing to collapse.

I point both static fields at ResourceBundleLoader.getBundle(analyzerStringsBundle). I keep two fields rather than merging them. That leaves the call sites and the class comment readable and keeps the change mechanical, even though both fields now hold the same bundle. For formatting I follow the pattern used elsewhere. Calls that take exactly two substitutions go to formatTwo. The array-based hint goes to formatArgs. That is what ChartDataModel and MemberLabelFormatter use. I considered adding a bubble-specific helper, but that would recreate the fragmentation this work removes.

The edge cases are in the arguments. The non-derived size caption passes "" as its first value. The percent formatting in AbstractChartModel passes null as the second value. So formatTwo has to treat an empty or null argument the same way the old helpers did, probably by substituting nothing. I need to check that in ResourceBundleLoader before relying on it. Every key this class reads must also exist in the unified bundle: BUBBLE_SIZE_DERIVED, CONSTANT_VALUE, cm_HEADER and cpb_QUADHINT. These keys used to live in separate catalogs, and cm_HEADER may have existed in more than one. The merged bundle has to hold one text per key that suits every caller. The hint is built inside a try block that logs and leaves that label null on failure. A missing key would therefore show up as blank hints, not as a crash, which makes it easy to overlook.

Other users of the old catalogs have to move too: the bar, line and pie renderers, ChartDataModel, MemberLabelFormatter, AbstractChartModel and the content popup. The static initialisers run at class load, so a lookup failure there would break the class outright. A test should load BubbleChartModel and build a header, a derived and a non-derived size caption, and a point hint. It should assert that the two-argument substitutions, including the empty first argument, render the expected text, and that no hint label comes back null because a key is missing.